The quality list adapter names its per-call view holder variable `mHolder`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests a field. Related code has similar naming slips, such as misspelled fields and numbered catch variables. The local should be renamed to read as what it is, and the adapter's behavior must not change.

`QualityAdapter.getView` declares a local `QualityViewHolder` named `mHolder`. When `convertView` is null, it inflates the row, looks up `quality_text`, and caches the holder in the view's tag. Otherwise it reads the holder back from the tag. In both cases it then sets the text from `items.get(position)`, cast to `CharSequence`. Because of the `m` prefix, a reader could take the holder for adapter state shared across rows, when it is actually local to one call. I'll rename it to `holder` at every use inside the method. That covers the declaration, the assignment in both branches, the `qualityText` lookup, `setTag`, and the final `setText` call.

Since this is a pure rename of a method-local, no callers or other files depend on it. The tag contents, recycling logic and cast all stay as they are, including the existing comment that items must be `CharSequence`. I'll leave the odd indentation before `} else {` alone so the change stays a rename only. Nothing new needs a test. An existing check that recycled rows still show the right quality label would be enough.